The strict auth listener still reaches into activity instance methods (onLoggedIn, showError) to start the session and report failures. Other listeners now go through the activity's shared static helpers, so this listener should do the same: the same behaviour, one consistent path.

Today SDAStrictAuthListener hides loginButton and calls activity.onLoggedIn(session) when the status is LiveStatus.CONNECTED. Otherwise it calls activity.showError with a message that includes the status, and onAuthError shows the exception message the same way. The sibling SDAAuthListener is moving to static helpers on SDAActivity: startSession(activity, session), showToast(activity, message) and showLoginButton(activity). The instance methods are probably going away, so this listener has to follow or it will stop compiling.

I am swapping each call one for one. The loginButton hide stays where it is, and the status text in the message stays the same. I am deliberately not adding showLoginButton here. Unlike the non-strict listener, the strict one never reset the login state on failure, and that difference should remain. A test should check three things: a CONNECTED status hides the button and starts the session, any other status toasts a message naming the status, and an auth error toasts the exception text.